Opening signed-and-enveloped PKCS#7 data fails when the sender encrypted the signature value. The receiver cannot verify such messages by alias with the KM key. The receiver should verify them and recover the original content, just as it does with plain signatures.

Right now the verify path in PKCS7Util takes the first 16 bytes of the KM secret key and passes them to signer.verify along with iv and tempencAlgo. That four-argument verify appears to handle the encrypted-signature case itself. For data made with setisSignAttrEncrytion(true), verification still fails. Probably the truncated key or the algorithm handling does not match the way the signature was enciphered. The cipher that has already opened the content with the KM key is the right tool for the signature too. So I first try a plain signer.verify(content). If that throws, I decrypt si.getSignature() with that same cipher and verify again. Signer has no setter for the signature value, so it needs one.

Plain signatures keep working because they pass the first attempt. Both failure paths fall into the existing catch, which records errorMsg. The test should do a full round trip. The sender turns on signature encryption and signs with ALIASES[0] toward certs[1]. A fresh receiver must then return true from verify(p7, ALIASES[0], KM), and getRecvData must equal DATA.